The contact button in a job chat has no test coverage. Tapping it should show the assistant dialog, which includes the "添加进厂专属职场经纪人微信" prompt and the assistant's QR image. From that dialog the user can save the QR or jump to WeChat. Nothing currently checks any of this. If saving fails, because the image host can't be reached, the user should see "下载失败~" and no agent click should be recorded. Jumping should open WeChat and close the dialog. I want a test that pins down this whole flow so regressions in the recruitment contact path are caught.

The existing chat tests cover job chats: company links, avatar clicks, and the intents they start. They do not cover btn_contact. In a job chat, that button opens an AssistantDialog. The dialog holds a contentView with the prompt text, a qrUrl, a downloadButton that saves the QR through FileDownloader, and a jumpButton that launches WeChat. Because the dialog exposes those fields, the test can reach it by casting ShadowDialog.getLatestDialog() and assert on the fields directly. That is more direct than searching the view tree. For a user with id 1, I expect qrUrl to be "qr/assist1.png".

The hard part is the download. FileDownloader does its work in a service that it binds to, FileDownloadService.SeparateProcessService, and under Robolectric nothing answers that bind. I could stub FileDownloader completely, but then the app's real failure handling would never run. Instead I register the real service's binder with shadowOf(application).setComponentNameAndServiceForBindService, using a service built by Robolectric.setupService. I also set a MessageSnapshotGate as the receiver on MessageSnapshotFlow, so status snapshots from the service reach the listeners. That way the download actually runs and fails, because the image host isn't present in the test environment, and the app's own error callback produces the "下载失败~" toast.

The failure arrives asynchronously, so a single settle() may not be enough. I loop on settle() until the latest toast equals the failure text, capped at 50 iterations so a broken path fails the test instead of hanging. Afterwards I call FileDownloader.getImpl().unBindService() so the binding doesn't leak into later tests. The real assertion on the toast comes after the loop, which keeps the failure message meaningful if the cap is reached.

The test also needs to pin down the side effects. A failed save must leave backend.table("agent_clicks") empty, because only a real contact action should count. The jump button must start an intent whose component package is "com.tencent.mm", and it must dismiss the dialog. No production code changes here. Besides the test itself, the only additions to the test file are imports for Service, ComponentName, AssistantDialog, the FileDownloader classes and Robolectric.